The gravebloom segment renderer carries dead weight: a ribcage-drawing routine, its own white-only quad helper, and a one-line Y-normal passthrough that nothing in the class calls. They make the renderer harder to read and maintain, because anyone working on segment visuals has to work out which drawing path is real and which is leftover. I want this unused code gone so the class only contains what actually draws the segment. What appears in game must stay exactly as it is now, and the texture lookup must keep working unchanged.

The renderer currently holds three private members that look abandoned. `renderRibcage` fetches a consumer for `SKELETON_TEXTURE`. It walks from zero to `dist` in slices of 1.0 and emits four faces per slice: top, bottom, right and left of a box with half-width 0.85 and half-height 0.65. It scales the V coordinate on the last, shorter slice. It does this through `addQuad`, a helper that hardcodes the colour to 255 white and passes a fixed normal of (0, 1, 0). Beside them sits `coreConsumerNormalY`, which just returns its argument. All three are private, so any caller would have to be in this class. I'll search the class to confirm none of them is referenced before deleting anything. If the search turns up a caller, this cleanup is the wrong move.

The reason to remove them rather than keep them around is that they duplicate an existing path. Just above them there is already a quad-emitting helper that takes explicit r, g, b values and writes vertices with the same chain of calls: the same overlay constant, the same light and the same (0, 1, 0) normal. Keeping a second, white-only copy invites someone to call the wrong one, or to fix a bug in one and not the other. I could fold `addQuad` into the coloured helper by passing 255 for each channel. With `renderRibcage` itself unused, though, there is nothing to fold for. If a ribcage is wanted again later, it can be rebuilt on the coloured helper. The passthrough for the normal's Y has no behaviour at all, so there is no argument for keeping it.

I need to watch what stays. The javadoc below the removed block notes that the skeleton texture is returned even though the core uses a different one. So `SKELETON_TEXTURE` is probably still used by the texture accessor and must not be removed along with the ribcage code. Likewise `RenderType`, `VertexConsumer`, `Matrix4f`, `Matrix3f` and `OverlayTexture` are still needed by the remaining quad helper, so I should not prune those imports blindly. Some other import might have been used only by the removed methods. I'll let the compiler or IDE flag it rather than guess. The obscure method names in the vertex calls are unclear but untouched here, so they need no attention.

Since the removed code is never invoked, the rendered result should not change. The segment's geometry, colours, lighting and texture come entirely from the paths that remain. No other file needs editing: private members cannot be referenced from outside, and no subclass can depend on them.

There is little to test in behaviour. What matters is that the class still compiles with no dangling references. In game, a gravebloom segment should render the same as before, at several lengths, including one that is not a whole multiple of a block. If an existing render smoke test covers this entity, it should keep passing unchanged. That pins down that nothing the segment draws relied on the deleted routines.